The staggered post feed sets up its grid layout manager using a no-argument constructor and an unclear method call (`k1()`). Nothing in that setup says how many columns there are, which way the grid scrolls, or how gaps are handled. It should explicitly be a two-column vertical staggered grid with gap handling off. That way the feed lays out predictably and the setup is readable.

In `StaggeredPostFragment`, `staggeredLayoutManager` is built with an empty `StaggeredGridLayoutManager()` call and then `k1()` is called on it. The span count, orientation and gap strategy are whatever those two calls imply, and the name `k1` tells a reader nothing. The androidx `StaggeredGridLayoutManager` needs a span count and an orientation, so I pass them directly: 2 and `VERTICAL`. I then call `setGapStrategy(GAP_HANDLING_NONE)`. My guess is that `k1()` was meant to turn gap handling off. With `GAP_HANDLING_NONE` the layout manager does not shuffle items to fill gaps, which goes well with the null item animator set just above.

For this to compile, the class has to resolve to the real androidx layout manager. That probably means other files change too, such as imports or any local wrapper that defines `k1`. Those still need a look. The rest of the `contentView` setup stays as it is, including the empty layout and `ConfigBuilder(17, this)`. A test should check that the feed renders two vertical columns. It should also check that items do not jump between columns after a refresh or while scrolling back up.